The hooks that each solitaire screen overrides from the shared game-mode base class have names that say the wrong thing. A method called as if it asks whether the game is over actually reports a different capability. A "phase" getter chooses a counter layout. The touch-down and touch-up callbacks really handle drags and taps. The move check decides whether two deck types can be swapped. The card flip call and the model's "board" field are also misnamed. Every screen should use names that match what these hooks do, so a new mode can be written without guessing.

Every screen overrides the same set of base-class hooks. Their names no longer fit their meaning. The screen-level isFinished override returns true unconditionally, while the real game-over test is model.isFinished(), which the touch handlers call. Having both names is confusing, and this hook really answers whether undo is offered, so it should be hasUndo. getPhase returns 1 and probably chooses a counter layout, so it becomes getCounterLayout. onTouchDown bails out when the model is finished and otherwise handles the dragged card, so it becomes onDrag. onTouchUp returns !model.isFinished() for mode 1 and plays the card for a count of 3, so it becomes onTap. canMove(DeckType, DeckType) only compares DeckType.maxRank of its two arguments, so it becomes canChangeDeck. The model field passed to getFontRegionFor is a DeckType, so board becomes deckType. Cards that flip onto the waste call setFaceUp(false), and that call probably means the opposite of what it reads as. The card method becomes setFaceDown with the same argument.

I am choosing a pure rename across the board, not adding new aliases and deprecating the old names. Keeping both would leave the shadowing between the screen's isFinished and the model's isFinished in place. Because these are @Override methods, the base class, DraggableCard, the model classes and every caller in the input code have to change together. Otherwise the compiler rejects the overrides. Golf, TriPeaks, Grandma and this screen each need the same edits, including comments that mention onTouchUp by name. I also need to check any other screen that extends the base class.

Behaviour must stay identical. Each return value, guard and animation timing stays as it is. The symmetric maxRank comparison in canChangeDeck still ignores argument order. A test should check that a tap with count 1 returns false once the model is finished and true before that. It should check that canChangeDeck gives the same answer when its arguments are swapped. It should check that hasUndo and getCounterLayout still return true and 1, and that a card sent to the waste ends up showing its face.